The news screen's code carries small pieces of clutter. There is a temporary variable that only feeds a switch, and there is an extras lookup for "stockType" whose result is thrown away. They make the handler and the startup code harder to read, and the screen's behaviour should stay exactly as it is now.

In the handler's handleMessage, msg.what is copied into a local int named type, which is used once, as the switch subject. Switching on msg.what directly reads the same and changes nothing. The cases for 5, 1 and 15 keep ending the loading dialog, and other types stay ignored. In the setup code, extras.getString("stockType") is called as a bare statement and its result is discarded. Bundle.getString with a missing key just returns null and does not throw, so dropping the call cannot change behaviour. The real failure mode sits elsewhere: a missing "stockNumber" extra still throws on trim(). That is left alone here.

I considered storing stockType in a field in case it becomes useful. Nothing reads it, though, so deleting the call is the honest choice. This is the same cleanup going on in the neighbouring activities: unused preference objects, redundant casts, split declarations. No tests are needed beyond checking that the screen still opens and dismisses its loading dialog as before.